The quiz screen's wiring points at helper classes whose names don't say what they do. That includes the question and finished-state observers, the option tap listeners, the navigation and action button listeners, and the delayed "move on after highlighting" task. The end-of-quiz summary screen is built from a class named like a popup handler, yet it is added under the tag "QuizOverviewFragment". The screen should use the project's current, properly named classes for these roles. Quiz behaviour must stay exactly the same.

Today the fragment does its setup in one place. It hides the quiz views and binds two observers to the view lifecycle: currentQuestionLiveData with code 1 and finishedLiveData with code 0. Then it asks sessionViewModel for the questions. Each option button, image and view gets a click listener carrying a 1-based option number (i + 1) and a source code: 0 for the button, 1 for the image, 2 for the text view. The six binding views C, e, u, A, F and b get one action listener each, with codes 0 to 5. After an answer is highlighted, a task is posted with a 1000L delay. When the quiz ends, a summary fragment is swapped in through FragmentHelper.replaceFragment. It takes five arguments: the title, the question count, allowReview, quizPosition and questionsByAttempt. Its tag is "QuizOverviewFragment".

The problem is the class names these calls use. PopUpHandler is plainly the quiz overview fragment. The other helpers are named after one narrow use, not the role they play. The rest of the project seems to be settling on shared dispatcher-style classes that take the host plus an int code. StoragePermissionClickListener(this, code) in the new download activity is one example. So the fragment should probably refer to the names those helpers now carry. I still need to confirm that each target class exists with the matching constructor.

I'm keeping every call site's shape identical and only swapping the type name. The obvious alternative is inlining lambdas in the fragment, since each helper just forwards to a fragment method by code. That would move the dispatch logic into this file and risk changing behaviour. A pure rename keeps the integer codes as the contract. That contract is what matters here.

The codes are the edge cases. QuizUploadObserver has to treat 1 as "current question changed" and 0 as "finished", the same way the old observer did. Its name suggests uploading, so I need to check its switch actually does that routing. ClickAction must keep the meaning of the third argument (button, image or text) and pass the option number through unchanged. QuizNavigationListener's cases 0 to 5 must map to the same fragment actions on the same bindings. DeferredAction must still call the answer handling with the chosen option when it runs after the delay. QuizOverviewFragment needs a constructor with the same five parameters in the same order. Whether the old classes can be deleted depends on other callers, and that still needs a look.

A test should check several things. Tapping the button, image and text of option N each reaches the answer handler with N and the right source code. Each of the six binding views triggers its intended action. The answer is handled only after the one-second delay. Finishing the quiz replaces the fragment with the overview, tagged "QuizOverviewFragment", with the right question count and review flag.